The logout callback, like its sibling API callbacks, is written against AndroidQuery types and members with unclear single-letter names (c, d, a). It should use the library's readable callback and status API, so the code is understandable and stays correct against the library's real interface.

LogoutCallback extends com.androidquery.a.c and overrides a(String, Object, d). It casts the data to JSONObject and reads retVal when it is present. When the data is null, it builds a message from status.a. None of those names say what they are. I plan to extend AjaxCallback, override callback(url, data, AjaxStatus), and read the error code through getCode(). I keep the raw AjaxCallback type so the Object parameter and the existing cast stay as they are. The @Override annotation makes the compiler confirm the signature matches the library.

The behaviour should not change. The StringBuilder in the null branch is still built and discarded. The same switch has to happen in the Follow, Like, PostJoin, UserBan, CommentList, FacebookCheck, PostComment and UploadPhoto callbacks. ApiClient, where these callbacks are passed to requests, probably needs a look too. A test should check two things: retVal is parsed from a JSON reply, and a null reply with a status does not throw.